The filter search view still checks connectivity through the old NetworkUtils.isNetworkConnected call. Other views and activities are moving to isNetworkAvailable. This view should do the same, so its empty state follows the same connectivity check as the rest of the app.

In FilterSearchView, when the empty view is asked to show, it sets the wording and drawable on the TextEmptyView. It then calls showEmptyState, passing NetworkUtils.isNetworkConnected(context). That decides whether the user sees the ordinary empty message or the no-network variant. The same pattern lives in AbsSearchView, BaseSwipeRefreshActivity.showEmptyOrErrorView and NearStationDetailActivity.collectError. All of them are switching to NetworkUtils.isNetworkAvailable as part of a wider API alignment, which also covers the adapter, title and toast helpers elsewhere. If this view stays on the old name, it either stops compiling or quietly diverges from the others.

The smallest fix is to swap the single call and leave the rest alone. The setWording and setTextViewStyle calls stay as they are, and so does the hide branch. I probably shouldn't assume the two methods treat every network state the same way, for example connected but without validated internet. That means the new helper's semantics still need a look. A test should check that the empty view shows the no-network state when isNetworkAvailable is false and the normal state when it is true.